In the top restaurants list, rows recycled while scrolling show stale state. An offer name, offer percent or discount badge hidden for one restaurant stays hidden when the row is reused for a restaurant that has an offer. A closed restaurant's row can still open the detail screen. Badges should match each restaurant, and closed ones should not respond to taps.

In Adptoprestaurant's bind code, textdis, textper and textdiscount get their text when offer_Name, offer_per or discount is non-empty and not "0". Otherwise they are set to View.GONE. Nothing ever sets them back to visible. Since RecyclerView reuses the same holder views, a row that once showed a restaurant without an offer keeps those badges gone for every later restaurant bound into it. The same applies to the click listener. When open_Close_Status is "Close" the row gets the grey #B4DBDBDB overlay on topll, but any listener left over from an open restaurant stays attached, so tapping a closed card can still navigate. The clean fix is to make each branch set state explicitly: set View.VISIBLE next to the text assignment, and clear the listener with setOnClickListener(null) in the closed branch.

The other restaurant adapters have the same pattern and need the same treatment. Those that use a fade layout also need their overlay reset to transparent in the open branch. This adapter's else branch already handles topll, though that branch still needs a look. A test should bind a closed, no-offer item, then rebind the holder with an open item that has offers. It should check that all three badges are visible and that a click navigates. It should also check the reverse, that a closed item ignores clicks.